Native ad content computes its view size with its own dp-to-pixel conversion, which truncates instead of rounding. Banner and native ads of the same AdSize can therefore end up a pixel apart. Both should size their views the same way, from one shared conversion that works given only a context and a size.

Right now MediationBannerAgent.createLayoutParams() reads the display density from getContext() and rounds the AdSize width and height times density with Math.round. The AdMob native content does the same math inline against agent.context, but it casts with toInt(), which truncates. At fractional densities the two can disagree by a pixel. The native path only has a MediationAgent and a size, not a banner agent instance, so it cannot call the instance method. That is why it copied the logic.

I'll move the conversion into a static createLayoutParams(Context, AdSize) and have the instance method delegate to it with getContext() and size, so banner behaviour stays the same. The native adapter then calls the static method and can drop its ViewGroup import. A test should pin down that rounding applies to both width and height at a fractional density, and that the instance and static results match.